Pulling to refresh on the award details screen does not reload anything, because the shared refresh callback still points at the old overview screen and its refresh event. Swiping down there should re-request the user's level details so the shown award progress is current.

In TaggedCallback, every kind not matched earlier falls to the default branch. That branch casts target to OverviewFragment, reads OverviewFragment.DEFAULT_VALUE into an unused local, sends RefreshEvent.INSTANCE to its view model, and then looks up R.id.swipeRefresh, returning early if that view is missing. The award details screen is BraleTecFragment2 in app.awards. Its view model has no refresh event; it reloads through getUserLevelDetails with an EmptyAction. If this callback were given that fragment, the cast to OverviewFragment would probably fail at runtime.

I will keep the branch's shape: cast, constant read, view model call, swipe lookup. I will only retarget the type, the constant, and the call to BraleTecFragment2, getUserLevelDetails, and EmptyAction.INSTANCE, with imports to match. A separate refresh listener would duplicate the swipe handling, so I won't add one. I still need to check that every place building this callback with the default kind passes a BraleTecFragment2. A test should check that one swipe calls getUserLevelDetails exactly once with EmptyAction, and that nothing breaks when swipeRefresh is absent.